Every test class that runs the real Tuba application sets up the device on its own: the ANDROID_ID, the network, and small helpers for logging in, taking the next started activity and draining the started ones. ScreensTest has its own copies of all of these, and they are drifting apart from the other classes. The device each class runs on now differs, for example Wi-Fi in some and Robolectric's mobile-data default in others. ScreensTest should run on the same device and use the same helpers as the other application tests, with no behaviour of its own, so fixes reach all classes at once.

ScreensTest currently carries its own @Before, named device, which writes the ANDROID_ID "5ca1ab1e0000a001" into Settings.Secure through RuntimeEnvironment. It sets no network, so it runs on Robolectric's mobile-data default. It also has private static helpers. logIn fills R.id.user_login and R.id.user_password in a LoginActivity, clicks premium_get_trial, waits for the login screen to finish, and then drains the started activities. next waits for shadowOf(app).getNextStartedActivity(). drainStarted pulls started activities until none are left. StartJobsTest and RadiosJobsTest have their own versions of the same device setup, each with a different ANDROID_ID. That is the duplication I want gone.

The common setup belongs in AppTestBase. Its @Before, appStarts, now gives media, sets the ANDROID_ID to the same "5ca1ab1e0000a001" that ScreensTest used, puts the device on Wi-Fi and idles the main looper. The base also offers app(), network and idle. With that in place, ScreensTest's device method is redundant, and so are its imports of Settings and RuntimeEnvironment. Every Application lookup in the class becomes app(). I could keep ScreensTest's helpers as thin wrappers over the base, but that keeps the drift alive, so I delete them. I also drop the unused VastAdActivity and EditText imports.

Logging in moves to the shared logIn, which I expect to live in the base alongside the login imports it now brings. Draining started activities is the caller's business, not part of logging in, because other tests probably want to see what a login starts. So in everyScreenOpensWithItsLayout I call drainStarted() myself, right after logIn("anna", "anna-pass"). Without that call, whatever the login started would be read as the first of the four dialog intents, and the fromDialogs array would be off by one. Taking started activities goes through nextStarted. Passing null there probably means "any activity, don't check the class", which matches what next did. I should confirm that in the base before relying on it. The TaskStackActivity check stays on the first intent started, and the two-element set of PlayerActivity and TubaActivity stays order-independent, as they are now.

One real behaviour change is that ScreensTest now runs on Wi-Fi rather than mobile data, and the base idles the main looper before each test, so the player service is already bound. That should only make the screens closer to a real device. It is still worth checking that nothing in ScreensTest quietly depended on mobile data, such as a Wi-Fi-only warning. The first test never sets a network itself, so it now gets Wi-Fi from the base. ScreensTest imports ConnectivityManager, probably for the connectivity receiver's broadcast. Whether that test sets its own network I should confirm; if it does, the base's Wi-Fi default does not constrain it.

The rowItems helper stays private to ScreensTest, since it only serves the row-count wait on the main screen. It still needs View, ViewGroup and RecyclerView, so those imports stay. The base has gained similar imports, so if another class needs rowItems it could move there later, but not now.

As for tests, the same two tests should pass unchanged in meaning. Every screen opens with its layout, the four dialog intents are taken in order after a clean drain, the notification's show action goes through TaskStackActivity to the player and main screen, and every service and receiver starts. The key thing to pin down is that fromDialogs holds exactly the four dialog starts and nothing left over from login.